Each ViewModelTypeResolverImpl override of getViewModelTypeFromLayoutClass types its parameter as a class extending the curvular type bs. The resolver contract is moving to ViewModelBinder, so these overrides need to follow it. Otherwise they stop matching the contract and the resolvers may fail to compile or resolve.

This resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a parameter of type Class<? extends bs>. The comment explains that RouteOptionsLayout and AvoidOptionsLayout both map to RouteOptionsViewModel, because RouteOptionsLayout embeds AvoidOptionsLayout with its own view model instance. Anything else goes to the superclass. The upper bound is changing to ViewModelBinder in the curvular framework, and an @Override with the old bound would probably no longer match. I'm making the same signature change in every ViewModelTypeResolverImpl so they all stay consistent.

The fix is narrow. I import ViewModelBinder and change only the parameter bound, and the mapping logic stays as it is. I keep the bs import for now, since it may still be used elsewhere in the file. I still need to check that RouteOptionsLayout and AvoidOptionsLayout are ViewModelBinder subtypes, otherwise the == comparisons against layoutClass won't compile. A test should confirm that both layouts still resolve to RouteOptionsViewModel and that other layouts defer to the superclass.